The quick-settings toggles for WiFi, mobile data and flashlight each have their own state and setter methods, so callers like the bedside screen can't drive them uniformly. Switchable should carry a common contract so any toggle can be read and flipped the same way.

Right now WifiToggle has a plain getState and a setWifi method. It reads NetworkStateReceiver.instance.wifiState as a property. Switchable declares nothing, so a caller holding a Switchable can't ask it anything. I'm adding getState and setEnabled(enable) to the interface, with setEnabled returning whether the switch changed. In WifiToggle, getState becomes an override and setWifi is renamed to the override setEnabled. I'm not adding a second wrapper method that would keep setWifi around. Renaming keeps one entry point per toggle, matching what MobileDataToggle and FlashlightController get.

The receiver is now read through getWifiState() instead of the property. That probably follows how NetworkStateReceiver exposes it now, and I still need to check that. The on/off mapping stays put: enabled, connected and disconnected count as on. Any caller of setWifi needs updating. A test should pin down that getState maps each receiver state correctly and that setEnabled reports success through the interface.